The status notification has two broken behaviours. First, tapping its Close action does nothing, because no broadcast is attached to the button, so users cannot dismiss the service from the shade. Second, the searching notification is never removed when searching ends. It is posted without a tag, so clearing by the searching tag misses it, and it stays visible after the state has moved on. Close should send the destroy-self broadcast. Ending a search should remove the searching notification, but only while it is still the one currently shown.

Right now the Close action is built with a null intent, so tapping it fires nothing, even though a destroySelf PendingIntent for ACTION_DESTROY_SELF is built just before it. The fix there is only to pass that pendingIntent into the Action.Builder. The searching problem is a mismatch of tags. The searching builder calls saveAndNotify(null, notification), but clearNotificationSearching calls manager.cancel(TAG_SEARCHING, 45057), and nothing is ever posted under that tag, so the cancel misses.

I could make saveAndNotify post with a tag, but then every other status notification would need matching cancels. Instead I keep posting untagged into the single 45057 slot and record the searching notification under TAG_SEARCHING in activeTags. Clearing then becomes a check. If notifications.get(45057) is non-null and is the same object as activeTags.get(TAG_SEARCHING), I call clearNonActiveNotifications. Comparing by identity matters. If a not-connected or all-connected notification has already replaced the slot, clearing must not wipe it, and that replacement is what causes the mismatch. The activeTags comment also has to change, since it will no longer hold only the null key.

I still need to check what clearNonActiveNotifications removes, both from the maps and from the shade, and whether stale TAG_SEARCHING entries build up in activeTags. A test should confirm three things: clearing after a search removes the notification, clearing after a different status notification has replaced it leaves that one alone, and the Close action carries the destroy-self broadcast.